When the offer wall page calls `syncData` through the JavaScript bridge while the device is online, the app crashes. Nothing gets synced. The bridge method just calls itself over and over. This call should refresh the offers the same way the SDK already does after a successful init, and do nothing when there is no network.

The bridge also still calls the old helper class for network checks, toasts, the usage-access dialog and app launches. The rest of the SDK now uses the shared helpers, so the bridge should call those as well.

Today `syncData()` on the bridge checks `PlaytimeUtils.isNetworkAvailable(this.activity)`. When that is true, it calls `syncData()` again, and nothing ever stops it. Each call goes through the same network check, so an online device recurses until the stack runs out. The surrounding `catch (Exception e)` does not help, because a `StackOverflowError` is an `Error`, not an `Exception`. It escapes the handler and probably takes down the WebView's JavaScript thread along with the app. The intent was plainly to start a sync of offers, not to re-enter the bridge method.

The SDK already has one routine for that. `ValmeNex.validateAppId` calls `OffersSyncer.sync(context)` once the server confirms the app id. I will call that same routine from the bridge, passing `this.activity`, which works as a `Context`. I could instead write a sync path inside the bridge or route it through a method on `PlaytimeOfferWallActivity`. Either would give two ways to fetch and store offers that could drift apart. Calling the shared routine keeps the page-triggered refresh and the post-init refresh identical. I still need to confirm that `OffersSyncer.sync` copes with an Activity context and does its network work off the calling thread. A bridge call arrives on a WebView background thread, not the main thread.

The second part is the helper class. `ValmeNex` and `ShowOfferRunnableType4` now call `AppUtils` for `isNullOrEmpty`, `isNetworkAvailable`, `showToast`, `launchApp` and `openPlayStore`. The bridge still calls `PlaytimeUtils` for all of these except `openPlayStore`, and for `isUsagePermissionGranted`, `showUsagePermissionDialog`, `onGeneralOfferClicked` and `launchTrackedApp`. I will point every one of those calls at `AppUtils`, leaving the control flow of `showOffer`, `isUsagePermissionGiven` and `startForegroundServiceAndWorkManager` as it is. `AppUtils.showToast` posts to the main looper, so the "No internet connection" toast is fine from the bridge thread.

Some of these methods, such as `launchTrackedApp`, `onGeneralOfferClicked`, `showUsagePermissionDialog` and `isUsagePermissionGranted`, need checking to confirm they exist in `AppUtils` with the same signatures and behaviour. Anything else in the project that still refers to `PlaytimeUtils` has to move as well.

One behaviour to note: `AppUtils.isNetworkAvailable` counts a network as available if it has Wi-Fi, cellular, ethernet or VPN transport. If the old helper judged this differently, the offline cases in `showOffer`, `syncData` and `startForegroundServiceAndWorkManager` could shift slightly. Offline, `syncData` simply returns without syncing, which is what I want.

A test should pin down the fix directly. With the network reported as available, one call to `syncData()` returns normally and triggers exactly one sync. With no network, it triggers none and throws nothing. It is also worth checking that `isUsagePermissionGiven` still returns 1 or 0 according to the usage-access state. `showOffer` should still show the usage-permission dialog and stop when an offer needs usage access that has not been granted.